The profile edit screen no longer matches the base activity and presenter it relies on. The override that hands over the MVP view still uses the old method name, the save action calls a presenter method under its old name, and the hometown and current-city pickers use helper calls that are out of step with the base classes. The screen should build again and keep its behaviour: saving the profile and picking a hometown or current city.

BaseInfoEditActivity overrides getPresenter() and returns getView(), its MVP view. Many sibling activities make the same rename to getMvpView(), so the base activity probably now declares the view hook under that name, and this override has to follow. The save button casts getBasePresenter() to ProfileEditPresenter and calls saveResume(tmpInfo, headImagePath). The presenter method I need is named saveProfile, with the same arguments, so I rename the call. I should check whether ProfileEditPresenter still has saveResume anywhere, because a leftover would hide the mismatch.

For the hometown picker, the click handler calls beforeRequest(mflAtHometown) and then refreshAccount(true). Later setSwitchState calls afterRequest on whichever layout applies, mflAtHometown or mflAtNowCity. Those helpers probably just turn clicks off and back on. Instead of relying on them, I set enabled to false on the layout before the request and back to true in setSwitchState, which keeps the guard against double taps. One edge case: setSwitchState re-enables the layout before it returns early when the province or city list is null, so the control never stays stuck. It still needs a look whether a failed refreshAccount ever reaches setSwitchState; if it doesn't, the layout stays disabled. The current-city path presumably disables mflAtNowCity in the same way. A test should pin down that the layout is disabled while loading and re-enabled even when the lists are missing, and that save forwards both arguments.